The timetable test that opens the multi-artist bottom sheet checks the artist names by collecting text from the artists list. The check should compare only each row's artist name, so that other text in a row cannot break or weaken it.

Right now the test compares `texts(artists)` against "Crimson Field" and "Delta Echo". I still need to confirm what `texts` gathers. Probably it picks up every piece of text under the RecyclerView. That means any other label in an artist row would end up in the list and make the comparison fail, or make it match for the wrong reason.

I would rather read exactly the field under test. So I walk the recycler's children from 0 to `getChildCount()`. For each child I use the existing `read` helper on `R.id.item_bottom_text_artist_name` and compare the collected list. I'm not changing `texts` itself, because other tests may rely on its broader behaviour.

`getChildCount` only covers rows that are laid out. With two artists, both should fit in the sheet.

The file has to import `List` and `ArrayList` if it doesn't already. Everything after the check stays as it is, including the play-button part with `ValueAnimator.setDurationScale(0f)`.